The Java wrapper for vtkIndexedTypeUInt16Array, like its sibling indexed array wrappers, stores the object manager's result in a throwaway local variable with a stray double semicolon before returning it. This noise is repeated across many generated classes. It makes the bindings harder to read and review. The code should return the value directly, with no change in behaviour.

In ExtendedNew and FastDownCast, the wrapper gets a native address. It returns null when that address is zero. Otherwise it casts the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr) to vtkIndexedTypeUInt16Array, assigns it to temp with an extra empty statement, and returns temp. The local and the doubled semicolon add nothing. I want to return the cast expression directly. The zero-address check stays where it is. The cast still throws ClassCastException if the manager hands back a wrapper of another class, as before.

I could also fold the null check into a ternary. I'd rather keep the explicit early return, because that makes clear the manager is never asked about address zero. The same cleanup belongs in the sibling indexed array wrappers and in similar temporary-then-return patterns elsewhere, such as the rval locals in vtkSSAAPass. Tests should confirm that a zero address still yields null and that a valid address still yields the correct wrapper type.